Several permission checks compare results against bare numbers: 0 for granted and -1 for denied. Comments such as "0 is PackageManager.PERMISSION_GRANTED" are there to explain what the numbers mean. The checks should say plainly what they test, so that readers do not have to decode magic values. Behaviour must stay exactly the same.

In GeminiSelectAntennaFragment, onRequestPermissionsResult schedules checkLocationAndMap after 500 ms. It does this only when grantResults is non-empty and grantResults[0] == 0. A comment is needed to explain that 0 means granted. The same pattern shows up in other places, each with its own explanatory comment: the camera and location checks, the cache-cleaning check, and the PermissionChecker denial test against -1. I will compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, and import android.content.pm.PackageManager where needed. This is better than adding a local constant, because the platform constant is what the comments were pointing to anyway.

The constants have the same values, so behaviour does not change. The grantResults.isNotEmpty() guard remains, and so do the 500 ms delay and the note that the map is only requested from checkLocationAndMap. I will trim the comments so they keep only what is not obvious from the code. A test should confirm that a granted result still schedules the check and that a denied or empty result does nothing.